The purchase executor factory still builds its instance through the old `executormodule.PurchaseExecutorModule`. The rest of the billing code now uses a single `app.billing.BillingModule` as its entry point. Creating the executor should go through that same module so there is one consistent place where billing components are wired up.

Right now the companion factory on `PurchaseExecutor` imports `executormodule.PurchaseExecutorModule` and calls its `createPurchaseExecutor` with the application, variant provider and BridaVo assistant. Other billing factories are moving to `app.billing.BillingModule`. For example, `CrossGrader.create` now gets its gateway from `BillingModule.createBillingGateway`. Keeping one factory on the old module would leave two parallel entry points. I switch the import and the call to `BillingModule.createPurchaseExecutor`. The arguments stay the same: application, variantProvider, bridaVoAssistant. This keeps the public `PurchaseExecutor` factory signature unchanged for callers.

I don't add an adapter or keep the old module alive as a delegate. That would only keep the split going. I still need to confirm that `BillingModule` really exposes `createPurchaseExecutor` with this parameter order and return type. I also need to check whether anything else still references `PurchaseExecutorModule`. A test should check that the factory returns a working `PurchaseExecutor` built through the new module.